Throughout the chat screens, callback and listener overrides still carry placeholder parameter names such as arg0 and arg1. Examples include click handlers, animator listener methods, animation listeners, Retrofit success/failure callbacks and AsyncTask doInBackground. These names say nothing about what the parameter is, which makes the handlers harder to read and review. The parameters should have names that describe them, such as the view, the animation, the response or the error. Behaviour must not change.

In this activity, two anonymous View.OnClickListener instances are set on relLayCancleDm and relLayMessage. They toggle between relativeLayoutOptionConatiner and relativeLayoutDmConatiner with expand and collapse. Two Animator.AnimatorListener instances are attached to mAnimator in the expand/collapse helpers. Every one of these overrides names its parameter arg0. None of the bodies reads that parameter. onAnimationEnd in the expand helper only sets mExpandedLayout visible, and the other callbacks are empty or call expand/collapse.

Since nothing references the parameters, I can rename them to v for onClick and animation for the Animator callbacks. That is a pure rename: signatures, overrides and behaviour stay the same. I could drop the listeners in favour of lambdas or a shared listener class, which the repeated empty callbacks might suggest. That would change structure and the targeted language level, though, and the goal here is readability, not a refactor. Only the parameter names move. I follow one convention everywhere. In the other screens that means Animation animation, Response response, RetrofitError error, and params for doInBackground's varargs.

The one edge case is shadowing. A renamed parameter must not hide a field or local the body uses. In this file the bodies only reference layout fields and mExpandedLayout, so v and animation collide with nothing used there. The other touched classes need the same check for fields named response or error. The classes shown include MyChatroomListFragment, LocalChatroomListFragment, Screen1BaseChatRoomListActivityMain, Screen3ChatRoomReplyActivity and ClientChatroomMessaging, and more are probably affected. No new test is needed. A clean compile and the existing expand/collapse and retry behaviour unchanged are what matter.